In the group purge run, a failure while reading the group list (TrackitId and retention days) is only logged. The run then goes on and queues purge tasks for whatever groups were read before the failure, possibly none. A failed list read should end the run as a failure, and no group from a partial list should be purged.

Today the catch around the group list query in GroupPurge logs the exception through DebugPrintSwitch and swallows it. The finally block closes the result set, and the loop over groups then runs on whatever rows made it into the list. The comment there describes this as the intended behaviour. It is the wrong outcome: a partial list purges some groups and silently skips the rest. The simplest fix is to rethrow from that catch, so control reaches the outer catch. That outer path is probably what keeps the run from counting as safely done, but that still needs a look. ModelPurge and the two PartialDaysPurge paths have the same swallow-and-continue pattern and get the same rethrow. The outer method must already allow a checked Exception to propagate, which I need to confirm. The comment gets rewritten to match.

While I'm in the loop, requestPauseConTrackit is reused across groups. If getConnection throws for one group, the variable would still hold the previous group's connection, and later code could release it twice. I reset it to null at the top of each iteration. A test should make the list query fail partway through and check two things: no group is queued, and the run is not marked done. A second test should make getConnection fail for one group and check that the earlier connection is not released again.